The signature list dialog no longer matches the interfaces it depends on. Its callbacks for editing a signature, choosing one for the caller, and learning the save result use outdated names and types. The layout helper call is also outdated. The fragment needs to line up with them again so it compiles and keeps working as before.

Right now the dialog overrides onSignatureSelected to open the detail page and notifySignatureSelected to pass the chosen signature to signatureSelectListener. Its onSignatureUpdated takes a Result<Unit>. When sizing contentFrame it calls a free setHeight(height, view) with two-thirds of the computed height. The contract these overrides implement has moved on. Selection is now split into an edit request and a select request. A save now reports back a Result<Signature>. The height helper is probably now an extension on the view. So I rename the two overrides to onEditRequested and onSelectRequested and keep their bodies: one shows the detail, the other invokes the listener.

onSignatureUpdated only checks isSuccess, so switching the type to Result<Signature> leaves the toast and the stay-on-failure behaviour alone. For the height I call container.setHeight with the same 0.66 factor. A test should check that an edit request opens the detail page and a select request reaches the listener. It should also check that a failed save keeps the user on the detail page.